The upload client leaks resources. If reading the local file fails partway through the copy, the file's input stream never gets closed. On a successful response, the response reader, the request output stream and the HTTP connection are all left open. Repeated uploads then pile up open handles and connections.

Right now the copy loop reads `is` in 1 KB chunks into `outStream` and only calls `is.close()` after the loop. So an IOException from `read` or `write` skips the close. I wrap the loop in try/finally so `is` gets closed whatever happens, and I drop the later close because it would now be redundant. The `total` count and the trailing `LINE_END` write stay as they are. A try-with-resources block would be tidier, but try/finally keeps the current structure and makes no assumption about the language level the project targets.

On the success branch the code reads the whole body through `bufReader` and then leaves it open, along with `outStream` and `conn`. After the read loop I close `bufReader` and `outStream` and call `conn.disconnect()`. These closes only run when nothing throws, and the error branch probably still needs its own cleanup, which I still need to check. A test should show that the file stream gets closed when a write fails mid-copy, and that a successful upload still returns the full body.